When a player logs in and the login itself succeeds, but the network drops before the follow-up real-name check answers, the SDK stops dead. The login screen stays open, nothing moves on, and the player has no way into the game short of restarting. A successful login should carry on to the next step and close the login screen even if that check gets no answer. A missing answer should not lock out someone whose credentials were accepted. A regression test should guard this.

After a successful login, the login view probably fires a second request for the real-name state and handles the answer inside a try block. Its catch in LoginView is empty, and the one in RegisterView is the same. So a failed request or unreadable answer is swallowed: the activity never finishes, the listener is never handed to TrumpetActivity, and the user is stranded. The else branch next to it already does the right thing: finish, set the listener, start TrumpetActivity. I'll have the catch do the same. An error screen or a retry would block a user whose login was already accepted, and the plain "no check needed" path already shows what moving on looks like.

The hard part is the test, because the network must fail at exactly the right moment. In LoginChainTest I add a user, start the game and submit the login. I then poll for up to 10000 ms until the stub server has recorded loginAt for that user and AsyncTask's THREAD_POOL_EXECUTOR has no active threads. At that point the login has been answered, but the main thread probably has not yet run the callback that starts the real-name request. Then I stop the server and set it to null, probably so teardown does not stop it twice.

The test should pin two things: the next started activity is TrumpetActivity, and the LoginActivity is finishing. RegisterView needs the same catch fix, since its flow works the same way.